Tests that launch the welcome screen directly can end while its start-up task is still writing preferences. The host's reset between tests then drops that write, and the stalled task holds up every later AsyncTask. Start-up tests, including the sync clock check, need to wait until that task is done.

Right now firstStartGoesFromWelcomeToTheGuide builds WelcomeActivity itself and waits up to 10000 ms for AppHost.waitForStart to report the next screen. The sync test that shifts the server clock also builds WelcomeActivity directly. Neither waits for the welcome screen to close, and closing is the last step of its start-up task. If a test ends while that task is still writing preferences, the reset between tests throws the write away. The task keeps waiting on it, and every later AsyncTask queues up behind it, so unrelated tests can hang or fail.

The static start() helper is meant to return only once the welcome screen has finished. So I'll route both tests through it, with the guide test asserting on screen(start()), rather than adding a separate wait in each test. I'll also document on start() why it waits for the close, so nobody trims that wait later. A good test is that tests run after these still get their AsyncTasks on time. The sync test should still see an unchanged sync time.